The shortcut list initially seeds its state with a project-local empty-list holder, EmptyLists.EMPTY. Its nature is unclear, and other spots use different ad-hoc empty singletons. This code should start from the standard empty list instead, so the initial value is obvious and consistent with the rest of the codebase.

In ComposeHelpers, the shortcuts state comes from StateProducers.produceState. Its initial value is EmptyLists.EMPTY, keyed on shortcutKey with the loader. The code then casts shortcuts.getValue() to List<ShortcutInfo> and iterates it inside a replace group. Across the project, several other empty-collection holders with unclear names (i00.e, EmptyListValue.INSTANCE, NoElementsList.instance and so on) are being replaced with the standard Kotlin empties. This file should follow suit. I'm using java.util.Collections.emptyList() here, which only needs one import. Pulling kotlin.collections.CollectionsKt into this file would also work, but this is plain Java and the JDK call is enough.

The only requirement is that the initial value is a List that iterates to nothing. The cast and the for loop then behave as before on the first composition, before the loader replaces the value. Whether EmptyLists.EMPTY is still referenced anywhere else still needs a look before anyone removes it. A test should check that the list renders no rows before loading finishes and that rows appear once the loader returns.